The two match-checking methods in the game canvas copy `swapMade` into a throwaway local called `flag` before testing it. That extra variable adds noise and hides what the condition depends on. The checks should read the field directly, and behaviour must stay exactly the same.

In both the horizontal and vertical three-in-a-row checks, once three equal entries of `typeIndex` are found, the code assigns `swapMade` to a local boolean `flag`, tests `flag`, and on true calls `showSelector(canvasWidth / 2, canvasHeight / 2)` and adds 50 to `score`. The local is read exactly once, right after it is assigned, and nothing between the assignment and the test could change `swapMade`. So testing the field directly is equivalent. I am dropping the local rather than renaming it, because a clearer name would still add an indirection with no purpose.

The change is purely cosmetic, so the comparisons, the debug `println` calls, the bounds-sensitive `x + 2` indexing, and the scoring stay as they are. Nothing else needs to change. A test would pin down that a match found with `swapMade` true still adds 50 to the score and shows the selector, and that a match found with it false leaves the score unchanged.